The rent detail screen no longer compiles against the newer Universal Image Loader release the project has moved to. Its rounded-image listener extends a class at a package path the library has since moved, and its size-aware image calls go through a field the base activity has renamed. The screen should build and show the poster's face and the listing photos as before.

Today `refreshImages` calls `displayImg` on `imageLoader` for the poster's face and for each listing photo. It passes the URL, `SQUARE_IMG_SIZE`, the target view, `faceOptions` and a null listener. The face is loaded only when `getUserVo()` and its `getUserFace()` are non-null, and photos are capped at `imgIds.length`. Across the other activities in this change, every call that takes a size argument moves from `imageLoader` to `imageLoadHelper`, so the base class probably exposes that wrapper under the new name. Calls without a size, such as the `file:/` local paths in the create screens, stay on `imageLoader`, which now seems to mean the library's own loader. I rename only the two sized calls here and keep the arguments exactly as they are. The null guard and the loop bound stay unchanged.

The inner `RoundedImageListener` extends `SimpleImageLoadingListener` from `core.assist`, and the newer library keeps that class under `core.listener`. I only change the package in the fully qualified name, and the `onLoadingComplete` override stays the same. Other files that import the old path will need the same fix, and I still need to check them. A successful compile plus a quick check that the face and photos still render round is the real test.